The deprecated `MbusSecondaryAddress(byte[])` constructor stores the first four bytes as the serial number in the order given. The other byte constructors reverse them. As a result, an address built from the bytes that `getByte()` returns does not come back equal to the original. Serial bytes from this constructor should be handled the same way, so the round trip works.

The 8-byte constructor currently copies bytes 0 to 3 straight into `serialNumber`. Its own comment says this skips the reversal the other byte constructors apply. Bytes 4 and 5 become the `Manufacturer`, byte 6 the version and byte 7 the type. The 8-byte input uses the same layout `getByte()` produces, with the serial least significant byte first. Storing the bytes unreversed therefore flips the serial whenever someone feeds `getByte()` output back in. The fix is to read bytes 3, 2, 1, 0 into `serialNumber` and to rewrite the comment so it describes the LSB-first order. I leave the manufacturer, version and type handling unchanged.

Callers that relied on the old unreversed behaviour will see different serials. I should search for callers and existing tests and update them. The null check and the check for exactly 8 bytes stay as they are. A test should build an address, pass `getByte()` into this constructor, and assert equality. It should also check that a known serial byte sequence comes out in reversed order.